The Robolectric tests open their class and method Javadoc with job numbers such as "Jobs 7–10:", "Job 8:" or "E2:". Those numbers point to a list that nobody reading the tests has to hand, so they add noise and go stale when tests are regrouped. The comments should describe the behaviour only, with no numbering. The test code itself should stay as it is.

In this address test class the class comment starts with "Jobs 7–10:" and each test comment starts with "Job 7:" through "Job 10:". The rest of each comment already says what the test checks: a tapped address is returned, a new address is validated and saved, an edit keeps the region and sends the address id, and 删除 deletes at once. So I only remove the prefix. I capitalise the next word where it becomes the start of the sentence. I leave "删除" as it is because it is a label, and I keep the activity names in parentheses. I don't add any new identifiers, since the behaviour text is enough on its own.

Other test classes in the same suite probably use the same convention. The checkout address tests use "E1:"–"E4:", and the lecturer, certification, offline activities, headlines and VIP tests use "Job N:". They should get the same treatment so the style stays consistent. In the checkout tests the method names e1ChooseAddress and the others still carry the letter code. Renaming test methods is a wider change, so I leave them for now and only note it. Nothing runtime changes, and no assertions or test names are touched, so no new test applies. The existing tests should still pass as before.